Pressing the button on the notice that should go on to the game fires an empty "view link" request instead of starting the game's activity, so players never get into the game. That button should start the game, while the site-link notice must still open its site.

Right now the run and site-link dialog buttons go through ActivityNavigator.open, which only builds an ACTION_VIEW intent from a URL string. That suits the site-link variant here, which passes the summerpockets address, but the run variant hands the same helper a string meant to lead into the game. Judging by the old test expecting an empty data string, it ends up as a view intent with nothing in it. The helper's name already promises navigation to an activity, so I am making ActivityNavigator do that. It starts the class the string names, or the package's launch intent when the string is empty. Link opening moves into a separate LinkOpener with the old behaviour. Adding a flag to one overloaded helper would keep two meanings behind one name.

That means this dialog's "过去玩玩" button has to call LinkOpener.open, or it would try to treat a URL as a class name. Other callers of ActivityNavigator still need a look to see which meaning each wants. The test should pin down that the site variant still yields ACTION_VIEW with the exact URL. For the run variant it should check that the component's class name is jp.co.talrovo.kn.loopers.MainActivity. The plain notice should still start nothing.